Several methods in the country database, such as getValidStart and getValidEnd, load a fixed-column prefix, or build the first-letter index, store a value in a temporary variable that is used once on the next line. The same pattern appears in other classes too. These throwaway locals add noise. They should be folded inline so the code reads more directly, with no change in behaviour.

In this class a few spots assign a value to a local and use it once right after. tempPrefix holds the trimmed substring from columns 0–12 before it goes into entries[i].prefix. intObj wraps i+1 before firstLetterIndex.put. getValidStart and getValidEnd each wrap the int field in a local Integer and then call toString. In every case the local has no other reader and takes no part in any branch, so I can substitute the expression directly. Evaluation order and the values produced are identical. The trimmed substring, the i+1 index, and the "0" and "2147483647" strings for open dates all come out the same. I'm keeping new Integer(...) and new String(...) as they are rather than switching to valueOf or String.valueOf, because that would be a separate change.

The same inlining goes across the other classes that have this pattern, such as the column, lookup and keyer dialogs, the QSL database, and the poll and spot threads. Since only the code's form changes, the useful test is simply that existing behaviour holds. Loading a fixed-column file should give the same prefixes and the same first-letter index, and the valid-date getters should return the same strings.